The oversea quantity handler still stores and looks up per-type quantity limits by the old `TradeType`. The rest of the order screens are moving to the order-level `ProductType` in `com.garnebex.djcoretrade.data.order`. The futures and stock controllers and the sub-presenter base class now pass values like `F_FUTURE` and `STK_AFTER` from that type. So the handler's cache and its public limit methods have to accept the same type. Otherwise the callers and the handler disagree, and `TradeType` cannot be retired. The limit behaviour itself must not change.

Today `OverseaQtyHandler` keeps an LRU cache, `mOverseaQtyLimitItemMap`, keyed by `TradeType` and sized by `OVERSEA_QTY_CACHE_SIZE`. Four public methods take a `TradeType` argument: `resetOverseaQtyLimit`, `setOverseaQtyLimit`, `getOverseaMaxAmount` and `getOverseaMinAmount`.
- The reset stores a minimum of 1 and no maximum.
- The setter normalises the max in place before caching. It does this when the max is above `MAX_VALID_QTY` or equals `SPOT_NO_UPLIMIT_QTY`.
- The getters scale the cached lot counts by `mLotSize`. When data is missing, max falls back to "0" and min falls back to "1".

The trade-type concept is being folded into the order-level `ProductType`. The futures controller already calls `setProductType` and `prepareOrder` with `ProductType.F_FUTURE` from the order package. The stock controller's `mTradeType` field now holds that type too. This handler is the piece whose signatures still demand the old enum.

I will change the key type of the cache and the parameter type of those four methods. The method bodies stay as they are. The logic only uses the key for null checks, caching, `containsKey` and `get`, so switching to another enum-like key should not change behaviour.

Naming is the awkward part. This class already refers to an unqualified `ProductType`. The constructor takes one and stores it, and that is probably the product-category type imported elsewhere in the file. Importing the order-level `ProductType` alongside it would clash. So I will write the fully qualified `com.garnebex.djcoretrade.data.order.ProductType` wherever the trade-type role is meant. The other files handle the same clash the same way. I will also drop the now-unused `TradeType` import. Renaming one of the two types would be cleaner, but it would spread well beyond this change.

The parameter name `tt` and the field name `mOverseaQtyLimitItemMap` can stay. The Javadoc still speaks of "trade type", which is acceptable wording for the role.

Edge cases stay as before:
- A null key is ignored by reset and set.
- The getters fall back when the key is absent or the cached item is null.
- Eviction still happens by recency.

Every caller of these four methods must now pass the order-level type. That includes subclasses of this abstract handler and whatever maps account or product info to a trade type, and those still need a look. The setProductType path in the account sub-presenter should line up too.

A test should set a limit under one order-level `ProductType` value and read it back. With a max of 5 and a lot size of 100, the max amount should be 500. It should also check that reset yields a minimum of one lot, and that a null or uncached key returns "0" for max and "1" for min. A second type's entry must be independent of the first.